The reflection readers for ActivityThread's internal records name their locals misleadingly. The reader object is called "ref", the looked-up class is "classMessageData" even when it is ServiceArgsData or ReceiverData, and some parameters are capitalised like type names. This makes the readers harder to follow and compare. I want consistent, descriptive naming across all of them, with behaviour left exactly as it is.

In ServiceArgsDataReader.fromRecord the method builds a reader called "ref". If tokenField is null, it loads android.app.ActivityThread$ServiceArgsData into a local named classMessageData and resolves and unlocks "token" and "args". If tokenField is set, it reads the token and casts "args" to Intent. The name classMessageData is unclear for a ServiceArgsData class, and "ref" says nothing about what the object is. The sibling readers (BindServiceData, CreateServiceData, ReceiverData, ActivityClientRecord) copy the same pattern, and some of them also use capitalised parameter names that look like types.

The fix is a plain rename everywhere: "reader" for the instance and "recordClass" for the looked-up class. Here the parameter is already "host", so I leave it alone. I don't touch the caching guard, the field order, the catch blocks or the unchecked Intent cast, because this should be a pure readability pass. Each reader has to be updated so they stay uniform, and any other files in the group probably need the same look. No new test is needed. The existing behaviour should hold: a null input returns null, and the token and intent are read from a real ServiceArgsData record.